Tapping the "go home" button on the consultation-record screen several times in quick succession runs its click handler once per tap, which can trigger the same navigation repeatedly. A fast burst of taps should act as a single tap, so that the user lands on the home screen once rather than getting stacked or repeated navigation.

Today the view binding looks up tv_go_home with Utils.findRequiredView, keeps it in goHomeView, and attaches a listener of the class MyCsRecordFragment_ViewBinding$1, built from the binding and the target fragment. That class's name is unclear and nothing in the binding says how it behaves. Each tap probably goes straight to the fragment's onClick, so a burst of taps is handled as separate clicks. Butterknife already provides DebouncingOnClickListener for this, so I'd rather build on it than write my own timestamp check.

I'll add a small named static nested class, GoHomeClick, that extends DebouncingOnClickListener, holds the binding and the fragment, and forwards doClick to fragment.onClick(view). The fragment's onClick checks the view id itself, so the view has to reach it unchanged. unbind still sets goHomeView to null and calls super.unbind. Whether unbind should also clear the listener needs checking elsewhere. Other files probably need the now-unused $1 class removed. A test should tap tv_go_home twice in a row and check that onClick runs once, and that it runs again after the debounce period ends.